The member card edit screen keeps its state in fragment fields named keyword, region, gender, level and game. These names say nothing about what the fields hold: the favourite artist's team id, the picked background's id and url, and the profile icon's id and url. The background list handler marks the checked image by comparing against region and filters by keyword, so its code is hard to read and easy to get wrong. Please give these fields names that match their contents, everywhere they are used, without changing how the screen behaves.

Right now the handler that processes the background list response builds SingleChoiceItem entries for every image in bgListPayload. It sets isChecked by comparing each bgImageId against the fragment's region field. It then sorts the image into at most one other list: otherCards when the team id equals keyword and the artist id equals selectedType, typeTwoCards for "2000" with team id "0", a fan club list for "3000", and typeFourCards for "4000" when keyword equals the team id. The fragment's own KDoc already says what these fields are. keyword is the favourite artist's team id. region and gender are the picked card's id and url. level and game are the icon's id and url. The names just don't say so.

The problem is only naming. Anyone reading the handler has to jump to the fragment to learn that "region" is a background id. The unclear names also make mistakes easy, for example passing gender where region belongs. So I want to rename the fields to favArtistTeamId, bgId, bgUrl, iconId and iconUrl. These match the profileItem properties they are filled from (favArtistTeamId, bgId, bgUrl, iconId, iconUrl), which makes the link obvious.

I could just add more comments, or keep the old fields as aliases for the new ones, but both leave the confusing names in use. These are plain vars on the fragment. Renaming them at every use is a mechanical job with no behaviour risk, so a straight rename is the cleaner choice. In this handler that means the isChecked comparisons for typeOneCards and in all four branches, the otherCards and typeFourCards conditions, and the comments that mention region and keyword. The comment on the "4000" branch talks about sortOrder, which does not match its condition. That mismatch is worth a separate look.

The change has to go through every file that touches these fields. The selection listener assigns keyword from the item's teamId and compares against it for "4000". The second listener writes region and gender from the chosen card. The save helper stores region under SELECTED_MEMBER_CARD_ID. The filter loader reads it back into region. The generated fragment subclass fills all five from args.profileItem. The sheet binding passes them by position into a long constructor call. That last spot needs the most care. game, level, gender, region and keyword must become iconUrl, iconId, bgUrl, bgId and favArtistTeamId in exactly the same argument slots. A swap there would still compile, since everything is a String, but it would send the wrong values.

Since behaviour should not change, the edge cases stay as they are. favArtistTeamId still defaults to "0" when there is no profile item. With "2000" and favArtistTeamId "0", an image with team id "0" and an artist id equal to selectedType would still go to otherCards first. A null bgListPayload or null bgImages still adds nothing. bgId still keeps its value when no saved card id exists. I also need to search for any other use of the old names, such as layouts, bindings or other subclasses. I can't assume these files are the only ones.

A test should check that, for a given bgId, exactly the images with that bgImageId come out with isChecked true across typeOneCards and the filtered lists. It should also cover the "4000" filter keyed on favArtistTeamId and the "2000" team-id-"0" path. Another test should confirm that the sheet's save call receives iconUrl, iconId, bgUrl, bgId and favArtistTeamId in their expected positions.